Config-change events (read mode and text size) go through an in-house event bus, and listeners can only be tied to our own AutoFinishActivity with its own Observer2 type. Other parts of the app use several differently packaged bus wrappers for the same job. Because of this, a fragment or any other standard lifecycle owner cannot subscribe to these events, and the same pattern is spread across incompatible helpers. The goal is for config events to use the same shared event bus as the rest of the app, and for any standard lifecycle owner to be able to observe them.

Today ConfigEvents posts through EventBus.channel(...) for read mode and text size. postTextSizeChange first calls TextSizeManager.refresh so that observers see the new size. In observe(), ConfigEvents subscribes with EventBus.typedChannel(key, Integer.class), using an Observer2 bound to an AutoFinishActivity owner. The owner type is the real limit here. A Fragment, or anything else that is a LifecycleOwner but not that activity subclass, cannot use ConfigEvents. The custom Observer2 also ties callers to our private lifecycle package.

I am moving this class to LiveEventBus and to the androidx LifecycleOwner and Observer types. The card, header, fragment and login-flow classes are making the same move, so the app ends up with one bus and one observer contract. I could widen the existing wrapper to accept LifecycleOwner instead. But there are already several near-duplicate EventBus and MessageBus wrappers in different packages, and keeping one alive would leave the split in place. LiveEventBus.get(key) and get(key, Integer.class) map directly onto the old channel and typedChannel calls. The androidx Observer has the same onChanged(T) shape, so the listener bodies stay as they are. The key strings also stay as they are. The read-mode post uses a literal key while observe uses the CONFIG_READ_MODE_CHANGE constant, and I want to check that those match.

Callers that construct ConfigEvents with an activity keep compiling, as long as that activity is a LifecycleOwner. The public owner field now has a wider type, so code that reads it as an AutoFinishActivity still needs a look. A test should check three things: a text-size post reaches the listener with the refreshed size, null listeners are skipped, and no callback fires after the owner is destroyed.